In the list panel, every press of a navigation key moves the selection twice: once when the key goes down and again when it comes up. Single-item keys skip an entry, and page keys jump two pages. One press should move exactly one item or one page. The list's marquee and page slide also advance only when something calls their per-frame step, and the screen does not do this yet, so new text never starts scrolling. The list also needs to follow the current names of the widget, scroll bar and image helpers it uses.

Today keyPressed passes the code to the private handleKey, and keyReleased calls handleKey again before passing the event up. handleKey treats -202 and -201 as one-item moves and -203 and -204 as one-page moves, so any key with both a press and a release moves twice. The simplest correct fix is for keyReleased to stop moving the selection and only pass the release to super. I am keeping the move on press because the user expects feedback at that moment, and holding a key should not wait for release. I am also making the key handler public final and calling it scroll, so a container or a repeat mechanism can drive a move directly without faking a key event.

The animation step is currently updateScroll. It advances the page slide (scrollOffset moving toward 0 by scrollStep), or else the marquees, and returns whether a repaint is needed. Nothing calls it regularly from the screen. I am renaming it to tick to match the per-frame step other widgets expose. I am also registering the list with its Container at the point where the marquee state is reset and both marquees start paused. If getContainer returns null because the list is not yet hung under a container, I skip the registration instead of failing. I still need to check whether addWidget ignores duplicates, because this reset path can run many times and must not queue the list more than once per frame.

The other edits follow the widget API the list now builds on. The scroll bar is placed with setLocation instead of setPosition. A semi-transparent highlight image, built when the alpha is strictly between 0 and 255, comes from ColorUtil.createSolidImage instead of createColorImage. The gradient branch and the sizes stay the same. Any other callers of updateScroll or handleKey elsewhere need updating to the new names.

A test should pin down the following. One press and release of -201 or -202 changes the position by exactly one item. -203 or -204 changes it by one page. A release on its own leaves the selection unchanged. After new text is set, the list is registered with its container exactly once, and tick reports true while the slide or a marquee is still moving.